On the overseas bond quotation screen, adding bonds to the watchlist shows a loading indicator that never goes away. The same happens when none of the selected bonds are supported. The indicator should appear only while an add request is in flight, and disappear once that request succeeds or fails.

Right now the method that sorts selected items into supportedWindCodes and unsupportedWindCodes calls showProgressMum() before checking whether there is anything supported. When the list is empty, the spinner shows and no request is ever sent, so it stays up. When there are supported codes, sendAddWatchlistRequest passes an empty RequestCallback to addWatchlist on WatchlistService. Nothing in that path calls hideProgressMum().

I'll move showProgressMum() inside the size() > 0 branch so it only pairs with a real request. In the callback I'll override onSuccess(Integer) and onError(int), and have both call hideProgressMum(). I still need to confirm that those are the callback's method signatures, and that the callback runs on the UI thread or that hideProgressMum is safe to call from elsewhere. A test should check three things: an all-unsupported selection never shows the spinner, and both the success and the error responses dismiss it.